The service route test does not check that a downloaded service route job is stored with the right details. It should confirm that job 3101 keeps its job category, make and model after sync, so that a regression in storing these fields gets caught.

At present the test in ServiceRouteTest opens a record, asserts that nav items such as R.id.nav_questions1, R.id.nav_risk and R.id.nav_reading are hidden, then sets the "SyncDate" misc item and clicks accept. Nothing checks what the database actually holds for the job. A mistake in how the job category, make ID or model ID get written into the ServiceRouteItem would pass unnoticed, provided the UI still rendered.

I'll add an assertion right after the visibility checks and before the sync date is changed and accept is clicked. Placing it there means I check the state as loaded, not after acceptance. I read the item back with db().getServiceRouteItem("3101"). I join getJobCat, getMakeID and getModelID with spaces and compare the result to "Annual Service 2 11" in a single assertEquals, so a failure shows all three values at once. The expected values probably come from the test server fixture, so that fixture still needs a look to confirm them.